Several screens are cluttered with leftover noise. There are bare getContext() calls whose results are never used, throwaway variables that only alias intent or a listener, and parameter names that say nothing, like date1 and date2. This makes the flow hard to follow. Clean it up without changing any behaviour.

In DetailKontakActivity.onCreate the code copies intent into gson_kontak before checking for the "data" extra. The missing-data branch stores a DialogCallback in a typed local before passing it to MessageDialog. The method also calls getContext() several times and discards the result each time. LoginActivity's observers are full of the same stray getContext() calls. None of this does anything. It only makes a reader wonder whether a call has a side effect. I use intent directly and pass DialogCallback() inline, keeping the early return. That return matters, because kontak is uninitialised when "data" is missing, so the Picasso setup below must not run.

I delete the calls rather than assign them to something, since nothing consumes the value. The same cleanup belongs in PersuratanFragment. There I rename date1/date2 to startDate/endDate and use requireActivity() instead of casting to AppCompatActivity, which also drops an import. Other screens probably have the same leftovers and still need a look. No behaviour should change, so tests should show that a present extra still renders the contact and a missing one still shows the dialog and returns.